When a user opens the edit-profile screen, only some of their stored details are filled in: name, last name and company name. Email, address, description and company phone come up empty, and the province and city spinners stay on the "انتخاب" placeholder, even though the financial-report call that fills the form has these values. So a user who saves without retyping everything may lose or blank their own data. The form should open with all of these stored values already showing.

The profile report model only carries fields like agencyCode, companyName, creditToday, employeeCount, packageName, phoneNumber, photoUrl and registerMarketerPackageId. Gson, through @Expose and @SerializedName, maps only the keys the class declares, so any address, email, description, phone-center, province or city in the reply is dropped. The edit screen has nothing to prefill those inputs with. That is the cause, not the form's logic.

I'll add the missing fields in the same style as the rest: address, description, email, phoneCenter as String, and cityId and provinceId as Integer, each with a plain getter. I'll keep the fields in the class's alphabetical order. The JSON key names I'm assuming (address, cityId, description, email, phoneCenter, provinceId) still need checking against the real reply. The ids are boxed Integers so a missing value stays null rather than 0. That matters because the fragment compares them with equals against province and city ids, and a 0 could match nothing or the wrong entry.

The fragment has to change too. It sets the text inputs from the new getters and keeps the stored province and city ids. Those ids are applied only once the spinner lists have arrived, because the provinces, the cities and the profile come back in no fixed order. The province is picked when either the provinces or the profile lands last. The city is picked as its list fills in. A test should feed a profile reply with these keys and check that each input and both spinners show the stored values. It should also check that a reply without them leaves the placeholders alone.